The remote activities (remfrag1 and its siblings) wrap every findViewById lookup in an explicit cast, for example (LinearLayout) around the banner container and (Button) around each button in the purchase and "other remotes" dialogs. With the current SDK and AppCompat, findViewById is generic, so these casts are redundant. They add noise and lint warnings across many activities. The code should read cleanly without them and behave exactly as before: the same banner placement and the same dialog buttons with the same click handling.

In remfrag1 the banner setup looks up R.id.banner_container with an explicit LinearLayout cast, then adds the AdView and calls loadAd. The buy dialog (buvid, moviesbu, tvbu) and the other-remotes dialog (b_btn, m_btn, all_btn) each cast dialog.findViewById results to Button before attaching an OnClickListener. Both Activity.findViewById and Dialog.findViewById are now generic, with the form <T extends View> T, so the compiler infers the target type from the assignment and the cast is redundant. That redundancy is the whole issue, and lint flags it in every one of these activities.

My fix is to drop the casts and keep the typed local declarations, so LinearLayout adContainer and Button b_movies stay as they are. I'm not switching the locals to View or inlining the lookups. Keeping the declared types keeps the code readable and pins the expected widget type where it is used. In remfrag5 the lookups are already inlined as ((Button) dialog.findViewById(...)).setOnClickListener. There no target type exists to infer, and setOnClickListener is on View anyway, so the cast can go and the Button import becomes unused. In remfrag1 the Button locals remain, so its imports probably stay as they are.

Runtime behaviour is the same. With the explicit cast, a mismatched view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same failure happens at the same point. The comment above the banner lookup says the cast fails on any other container type, and that still holds because the implicit checkcast enforces it. A missing id still returns null and fails at addView or setOnClickListener, as before. This only works if the project compiles against API 26 or newer, where the generic signature exists. That is probably already true given AppCompatActivity, but I should confirm compileSdkVersion.

The same edit belongs in remfrag3, remfrag5, remfrag6, remfrag7 and any other activity with the same pattern, so lint is quiet everywhere. There is no new logic to test. What matters is that the build compiles and that a smoke test opening each dialog and tapping its buttons still launches the same activities. The banner container should also still receive the ad view.